Connecting again to a printer that is already connected returns silently and never calls back, so callers wait forever. On a fresh connection, the success callback fires before the helper marks itself connected, so code inside the callback sees a disconnected printer. Both paths should report success consistently.

Today the connect routine in StoPrinterHelper compares the stored oldBluetoothDeviceId with the requested bluetoothDeviceAddress. When they match, it simply returns, so the caller's callback never fires. Any UI waiting on onConnectSuccess probably hangs or times out, even though the printer is usable. On the normal path, the Runnable posted to mHandler calls callback.onConnectSuccess() first and only then sets isConnected to true. The comment there already admits that isConnected reads false inside the callback, so a caller that checks the state or starts printing right away gets refused.

The fix is to set isConnected before calling onConnectSuccess in the posted Runnable. In the same-address branch, I set isConnected and call onConnectSuccess before returning. I don't re-run the whole connect for the same address, because that would needlessly tear down a live link. The same-address callback runs synchronously on the caller's thread rather than through mHandler. That differs from the async path, and it probably needs a look if callers assume main-thread delivery. I also update both comments to match. A test should show that a repeated connect to the same address invokes onConnectSuccess exactly once, and that isConnected is true when it does, on both paths.